When someone signs in through QQ with an id that is bound to a portal account, the resume centre shows them as logged in. Later requests, such as the one that loads the resume screen, can still carry the account that logged out before. Those requests should carry the account that just signed in.

The login handler stores the bound user's email under preference key 12 and the password under key 8. It does not touch key 7, which is the account that requests send. So after a QQ sign-in, key 7 still holds whatever account was there before. The existing test only checks the member number shown, WeiboId, isWeiboOrqq and forumUserId, so it passes even though the identity used by requests is stale. My fix is to write the same user email into key 7 right beside the key 12 write, in the branch that handles a successful response. I am not changing how requests read their account, because other callers probably depend on key 7 as it is.

In the test, I seed key 7 with a different email first, to stand for the account that logged out before. After login I clear MyResumeActivity.jo, build that activity, and wait until jo is filled. That shows the request made with the stored account gets an answer. The fake server probably needs to answer only the expected account, and that still needs a check.